The adapter factory for list fragments goes by different names: `createVideoAdapter` in the sing-content fragment and `createListAdapter` in other fragments. In the sing-content fragment, `createAdapter` even returns source info, not an adapter. Subclasses should override one consistently named adapter factory, and each method name should say what it returns.

Right now `BaseSingContentFragment` exposes `createVideoAdapter()`, which builds a `SingContentAdapter`. It does so from the result of a protected hook called `createAdapter()`. That hook does not return an adapter. It returns a `SourceInfo2` built from `getSourcePage()` and `true`. Elsewhere, fragments such as `ReciteCategoryFragment` and `ReadOpusListFragment` override `createListAdapter()`. The same factory idea therefore carries three names, and one of them points at the wrong type. I want every fragment to use `createAdapter()` for the `VideoListAdapter` factory. The sing-content hook then needs its own accurate name, `createSourceInfo()`, and its doc comment has to name the new factory.

Order matters. The source-info hook has to move off `createAdapter` before the adapter factory takes that name. Otherwise a subclass that overrides the old source-info hook would silently become an override of the adapter factory, or it would fail to compile. Callers of `createVideoAdapter` and `createListAdapter`, base-class declarations, and subclass overrides of the source-info hook probably exist in other files, and all of them need updating. There is little to test beyond compiling, plus a check that each fragment still builds its expected adapter type.